The information screen's tests only ever run against one canned server dataset, so nothing checks what happens when the recommended-video list request fails. When that call fails, the user should see the server's own error message as a toast (for example "视频服务繁忙") rather than silence. I want a test covering that failure path. The tests in this class should also be able to pick a different server dataset per test, so error cases can sit next to the happy-path ones without disturbing them.

Right now `serverData()` in InformationTest always returns "server/information", so every test shares a single fixture directory. The video test, `aRecommendedVideoOpensItsReplay`, opens the 资讯 tab, finds the InformationFragment, and taps the second child of the tab layout's first child inline. To cover a failing video list I need a fixture in which the video endpoint returns an error. I also need that same tab navigation in a second test.

I'm adding a JUnit `TestName` rule and deriving the data directory from the method name. If the name contains "When", I take the text after its last occurrence, lowercase it, and use it as a subdirectory of "server/information". So `...WhenVideosFail` resolves to "server/information/videosfail". Names without "When" keep the existing directory, which means the current tests are unaffected. This convention beats overriding `serverData` per test or adding a setter, because the fixture choice stays visible in the test name.

One edge case: any existing test whose name happens to contain "When" would now be redirected. I still need to check the current method names. The derived folder also has to exist, so I need to add a "videosfail" fixture. It should probably be a copy of the base data with the video-list response replaced by an error carrying "视频服务繁忙". I'll pull the tab tap into an `openVideos()` helper shared by both tests. The new test should pin down that `lastToast()` eventually equals exactly the server's message.